In the custom video player, pressing OK or Enter on the remote shows the pause overlay, but the video keeps playing underneath. Pressing it again hides the overlay and nothing else changes. Users expect that key to pause and resume playback, with the overlay matching the real state.

The player's key-release handler also passes unhandled releases to the parent's key-press handling instead of its key-release handling.

The video description the player receives has been reorganized so that a second, system-based player can share it. This player has to keep working against that shared model and the renamed browser utility and menu helpers.

Today the ENTER/DPAD_CENTER branch looks only at `controlsVisible`. It switches `pauseStateLayout` between GONE and VISIBLE and sets `controlsHidden`. Its own comment admits that it never pauses playback. So the screen can say "paused" while the video runs on, which is the reported bug. The fix is to drive the `videoView` from that same branch. When `controlsVisible` is true I call `videoView.start()` and hide the overlay. Otherwise I call `videoView.pause()` and show it. Putting the calls next to the visibility changes keeps the overlay and the playback state from drifting apart. The comment that said it does not pause becomes false, so I trim it to the part that still holds: this is the same flag message 11 uses for play and pause.

I would rather not route this through message 11 itself. That path has its own timing, and the key handler already owns the overlay, so calling the view directly is simpler.

One thing I still need to check is that the branch reads `controlsVisible` but writes `controlsHidden`. I need to confirm how those two fields relate and whether message 11 updates `controlsVisible` after this toggle. If nothing flips it, repeated presses could keep taking the same branch.

At the end of the method that handles the menu key, unhandled keys fall through to `super.onKeyDown(keyCode, event)`. By the surrounding logic this is probably the key-up handler, so the release is being reported to the parent as a press. I change it to `super.onKeyUp`. The same mistake sits in `SearchExtentActivity`, which gets the same correction. The menu path stays as it was: the key is consumed only when showing the menu succeeds, and an exception falls through to default handling. The call becomes `menuHelper.showMenu()`, to match the helper's name as the new system player uses it.

The rest is about keeping this class working with the reorganized model. `VideoInfo` now lives under `tg.zhibodi.browser.data.video`. Its source list is reached with `getMediaList()` rather than `getVideoListInfo()`, and that list's title is still what goes out as the "title" extra, and the list itself as the "VideoListInfo" bundle entry, when the browser is opened. The `BrowserUtils` helpers are renamed as well. The online and cached checks become `isHttpUri` and `isStreamUri`, and resource release becomes `killProcess`. That last name sounds heavier, so I should check that it does the same work as before at the three exit points: after starting the browser, on leaving fullscreen, and for kernel 1 on the other path. Each caller keeps its existing condition. The position is still saved to `PositionCache` before `startActivity`, so coming back resumes where the viewer left off.

For testing, the key thing to pin down is the OK/Enter key. One press should pause the `videoView` and show the overlay. The next press should resume it and hide the overlay, and `isPlaying()` should agree with the overlay's visibility after each press. A second check should confirm that a key release not handled by the menu reaches the parent's key-up handling. I should also confirm that the browser intent still carries the title and the serialized source list from `getMediaList()`. Finally, `isOnline` should still be computed only when `videoUri` is non-null, since it decides whether the speed text is shown.